Calendar events are stored in a generic user-info model whose fields (name, email, phone, address) are reused for an event's date, note, category and colour. That is confusing to read. Events should have their own model type, with the event screen behaving exactly as before.

Today EventAdapter takes a List<UserInfo> and, in onBindViewHolder, puts the category from `phone` and the description from `email` into the row. EventActivity parses `name` as a dd-MM-yyyy date, and AppFlags.eventList holds the same type. The trouble is the type, not the behaviour: a user-shaped class carries event data. I am introducing a dedicated event class in app.model that keeps the same public field names and the same five-argument constructor. Then the adapter, the activity, the comparator and the JSON parsing only need their type swapped, and the field reads stay as they are. Renaming the fields to date, note and so on would read better, but it touches every binding and raises the risk of regressions, so I will leave that for later.

Each field may be null. The third constructor argument is accepted but not stored. The types must change together in AppFlags.eventList, EventActivity, EventAdapter and EventActivityTest. I still need to check whether UserInfo is used anywhere else before deciding what to do with it. The tests should confirm that an event row still shows the date, category and note, that an unknown colour still gives a gray marker, and that an undated event shows its text as given.